This DI module in di7 does not compile right now. It depends on the app-shell-navigation part (the container presenter and the billing service), which is not built yet. It also imports a date formatter that is now available only as TimeFormatter. The module should compile again, with the other registrations left working.

The settings registration builds a ContainerPresenter from the FragmentNavigator and binds it as BillingService. Both of those types belong to app-shell-navigation, which does not exist yet, so this file cannot build. The import of app.core.DateFormatter also fails, because the type under that package is TimeFormatter. I add an alias on the import so that every use of DateFormatter further down the file resolves without renaming each call site. It is probably safest to check that the two types still have compatible signatures.

I comment out the presenter factory and the two imports, using the same "set aside until part app-shell-navigation is built" marker that the ads module uses. That way they are easy to find and bring back. I keep registerSettingsDefinitions as an empty function instead of deleting it, so its caller stays untouched. The catch is that anything resolving BillingService through Koin will now fail at runtime until the part lands. A test should check that the module graph still resolves the tutorial API and the repository definitions, and that nothing at startup injects BillingService.